In RightDao, calling getId with a null BankBean throws a NullPointerException at the query instead of returning a result. Callers that sometimes have no bank bean crash. A null argument should instead give an empty list, so callers can handle "nothing found" the normal way.

Right now getId copies the BankBean into a RightBankBean only when the argument is non-null, and it does this just to read the id. Then it always calls wrongDao.queryForEq("id", bean.getId()). When bankBean is null, bean stays null and that call throws NullPointerException. The Javadoc even describes this behaviour. I'll add an early return of a new ArrayList when bean is still null, right before the try block. That means importing ArrayList here if the file doesn't already have it. I prefer this to returning the null `datas` because callers then don't need their own null check. It also keeps the query untouched for the normal path. The Javadoc needs to say that null gives an empty list.

RightExamDao.getId has the same shape and the same flaw, so it gets the identical guard and doc update. It also needs the ArrayList import there. A test should check that getId(null) returns an empty, non-null list without touching the DAO. It should also check that a non-null bean still queries by its id.